The image adapters tell their click listeners which control was tapped (add, delete or retry) by passing bare integers: 6, 4 and 3000. Each adapter and each listener repeats these numbers. I want one shared, named definition of these codes so senders and receivers cannot drift apart.

Right now EkycImageViewAdapter's onClick switches on the view id. It sets clickType to 6 for R.id.add_image, 4 for R.id.delete_image, 3000 for R.id.retry_image and -1 otherwise. Other adapters repeat the same literals: MultiImageSelectAdapter, StoreDetailsFrontDownImagesAdapter, ProjectImageViewAdapter, ReportProblemAdapter, EkycDLVIImageViewAdapter and ThreeDElevetionLayoutPlanImageAdapter. ReportProblemActivity keeps private MODE_* copies of them. The comments warn that a value change must be mirrored wherever the listener reads it, and that is the fragility I want to remove. I'll add a ClickAction class with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Each adapter then references those names.

The values must stay 6, 4 and 3000. Listeners elsewhere probably still compare against literals and need a look. I'm keeping the constants as ints, not an enum, because the listener signature onRecyclerItemClick takes an int action code. The -1 default stays a literal for now. A test should check that each view id still yields the same integer as before.